The orientation handler decides whether to act by comparing the message's `what` against a bare 888. The sender has to use that same number. Nothing ties the two together, so one side can drift from the other without anyone noticing. The handler should match the sender through one shared, named message code.

Right now `ChangeOrientationHandler.handleMessage` acts only when `msg.what == 888`. It reads `arg1` as an angle. An angle strictly between 45 and 135 sets reverse landscape, one strictly between 225 and 315 sets landscape, and any other angle changes nothing. The magic number probably lives on the sending side too, inside `OrientationSensorListener`. If either copy is edited alone, messages get dropped silently and the screen stops rotating. I'll compare against a named constant, `OrientationSensorListener.MSG_ORIENTATION`, and update the comment to say so. The constant belongs with the listener because that class produces the messages. Putting it on the handler would also work, but keeping it beside the sender is the natural home.

I still need to check that `MSG_ORIENTATION` exists on the listener with value 888. If it doesn't, I'll add it with that value. I also need to check that the listener sends it instead of its own literal. The angle ranges and their exclusive bounds stay exactly as they are. A test should send a message built with `MSG_ORIENTATION` and confirm that angles such as 90 and 270 still request the right orientation, that 45 and 135 leave it unchanged, and that any other `what` is ignored.